The game services test no longer lines up with the rest of the project. It still names the client type as Api$a and opens the achievements intent through the unclear Games.g.a accessor. The other classes now use the nested names (Api.a) and the readable Games accessors. The test should use the same names so it compiles against the current code and keeps checking leaderboard, achievement and sign-in behaviour.

At present the test imports com.google.android.gms.common.api.Api$a. It reads the achievements bundle through Games.g.a(start.getApiClient()). In source, a nested type is written with a dot, so Api$a only resolves if a top-level class by that exact name exists. The plus client factory is moving to Api.a, Api.b, GoogleApiClient.ConnectionCallbacks and Plus.PlusOptions, so the test has to follow. I import Api itself and declare the cached client as Api.a, which leaves the assertSame identity check in secondClickWhileSignedInDoesNotConnectAgain unchanged. For the achievements bundle, StartActivity now launches request 5700 with Games.Achievements.getAchievementsIntent. AchievementSync uses Achievements.increment and unlock, so the test should call getAchievementsIntent too. The extras it inspects then come from the same accessor the activity and sync use, not from a single-letter member whose meaning is unclear.

The assertions stay as they are. The leaderboard click must return request code 5710. The leaderboard_high_score extra must be 25. achievement_play_game_1000 must read 2, and achievement_level_20 must be true. A second click while signed in must keep the same Plus client. The e import and anything else in the file that still uses the old names probably need a check too.